In the order confirmation screen, the list of the account's patients lives in a field named just `p`. Inside the background thread that fetches the list, a local variable with the same one-letter name hides that field. So it is easy to misread which `p` the handler writes, which one the patient-picker dialog reads, and which one the fetch thread builds. Please give the field and the local a clear, descriptive name. The screen should behave exactly as it does now; this is purely for readability and safer future edits.

Right now the activity keeps the patient list in a private field `p`, documented only by a short Chinese comment. The fetch runnable calls `mediator.getPPersonList(tocken, 0, 20)` and stores the result in a local that is also called `p`. That local hides the field inside `run()`. The result travels as `msg.obj` with `what = 2`. The handler's case 2 casts it back into the field. If the list is non-empty, it shows the first entry's name and phone and sets `personID` and `phoneNumber` from that entry. The picker dialog later builds a `PersonAdapter` over the same field. With one letter used for two things, a reader has to check scope each time. A later edit could easily write to the local while meaning the field.

I'll rename both the field and the local to `patients`, the same name in both places. The local never escapes the runnable and is handed off only through `msg.obj`, so hiding the field there has no effect on behavior. Using one name for both keeps it clear that this is one list at two stages, fetched and then stored. I'll update every read of the field along the way: the size check, the `get(0)` calls for name, phone and id, and the adapter argument. The comment that mentions the dialog listing `p` should say `patients` too. The field is private and no other file changes with this, so its uses are probably all in this class. I'd still search the file for any stray `p.` reference to the field outside these hunks.

Nothing about the logic changes. The exception path still only prints and sends no message, and the empty-list branch is untouched. A test has little to pin down beyond existing behavior. After message 2 with a non-empty list, the first patient's name and phone appear and feed `personID`/`phoneNumber`. The dialog then lists that same list.